The generated message classes carry a lot of redundant casts around the object pools. Examples are casting the result of a typed pool's get(null) back to the element type, re-casting the value returned by UtlPool.create(...) to the generic pool type it already has, wrapping boolean comparisons in (boolean), and putting (int) on hex literals in annotations. These casts add noise, trigger "unnecessary cast" and unchecked warnings in IDEs and builds, and hide real warnings. The generated sources should compile cleanly without them, and runtime behaviour should stay exactly the same.

In this class, the four static pools _entityPool, _entityPojoPool, _entitySerializerPool and _entityDeserializerPool are already declared with their generic element types, for example com.neeve.util.UtlPool<Serializer>. Even so, each static initializer wraps the UtlPool.create(...) call in an explicit cast to that same parameterized type before chaining setEvictedItemReceiver. The create(boolean pvt) factories on Serializer, Deserializer and Pojo cast the field again before calling get(null), even though the field is already typed as UtlPool<Serializer> and so on. The cast at the use site adds nothing.

These casts are left over from a time when the pool API was probably less strongly typed. Assigning the create(...) result straight to a UtlPool<X> field compiles only if create infers its type argument from the factory argument and setEvictedItemReceiver returns the same parameterized pool. Another file in this cleanup assigns UtlPool.create(...) results with no wrapping cast, and drops the (Factory<...>) casts on the factory argument as well. That suggests the signatures are generic enough. I still need to check that the pool factories in this class, such as _subscribeLiveTopOfBookQuotesResponseMessageSerializerFactory, implement the factory interface with the right type argument. If one were raw, inference would fall back and the unchecked conversion would only be hidden, not removed.

I could add @SuppressWarnings to the class or the fields instead. That would only mute the warning, and a blanket suppression would also hide real unchecked conversions elsewhere in the generated code. Removing the casts is smaller, matches what happens in the sibling classes, and keeps the static type checking meaningful. For the get(null) call sites, the typed field already makes the return type match the declared local, so dropping the cast needs no other change.

At runtime nothing should change. Generic casts are erased, and these casts are to types the expressions already have, so the bytecode should be the same apart from possibly fewer checkcast instructions. The pool names, such as "quark.entity.serializer", the version-tagged keys like "...QuarkEntitySerializer.1.212", the threaded params from AdmRuntime.configurePoolParams, and the evicted-item receivers all stay as they are. The one edge case is the null argument to get. If get were overloaded, an untyped null could become ambiguous. Two of the sibling files already call get(null) without the (Object) wrapper, so there is probably only one overload, but I will let the compiler confirm that.

The same cleanup has to go into the other generated classes, including the OHLC types and the response messages, so the codebase stays consistent. That covers the (boolean) casts around byte comparisons and the (int) casts on 0xFFFFFFFF in @AdmFactoryInfo. 0xFFFFFFFF is already an int literal, so dropping the cast keeps the value at -1. If the code generator's templates live in this project, they probably need the same change, or the casts will come back on the next regeneration. That still needs a look.

For verification, the build itself is the main check. It should compile with no new errors, and the unnecessary-cast warnings should be gone. A focused test should create a Serializer, Deserializer and Pojo through create(true) and create(false), check that each comes back non-null with the expected private flag, and check that released instances are reused by the pool. It should also round-trip a SubscribeLiveTopOfBookQuotesResponseMessage through serialization to make sure the static pools still initialize correctly in class load order.